When a signed-in request fails because the session cannot be renewed, the app does nothing visible; the user stays in a broken, half-signed-in state. The main activity should learn that the session has expired and show a dialog, and the session should end from there. The shared boolean flag in SharedFlagState must be usable as an ordinary Kotlin state flow to carry this signal.

SharedFlagState holds a boolean flag built as j1_2 through k1_2.a(Boolean.FALSE), plus a read-only r0_2 wrapping that same flag. pulseFlag loops on getValue and i(current, value) to set true, then false. These types have unclear names, so Kotlin callers cannot simply write flag.value = true or collectLatest on the read-only view. I will retype flag as MutableStateFlow<Boolean> from StateFlowKt.MutableStateFlow, and readonlyFlag as StateFlow<Boolean> from FlowKt.asStateFlow over the same flag, so both still expose one value. The retry loops become compareAndSet. The main activity's observer then collects readonlyFlag instead of the current app-state stream.

I will not signal expiry with pulseFlag from the authenticator. It sets true and then false at once on OkHttp's thread, and the StateFlow conflates that before the main-thread collector runs, so the expiry would be lost. Instead, the authenticator sets the flag to true, and it stays raised until the session is cleared, which lowers it. A test should check that a true written to flag is seen through readonlyFlag, and that pulseFlag ends with the value false.